Parameter names in the role service are inconsistent and misleading. In RoleSvcImpl, three lookup methods call the collection that scopes the search `withinRole`. The RoleSvc interface uses names like `guids`, `realmGuids`, `inherit` and `memberTypes` for the same arguments. The role-member domain interface has similar leftovers such as `staffGuid` and `desc`. Readers cannot tell that the collection holds role GUIDs. The interface and its implementation should use the same descriptive names. Behaviour must stay exactly the same.

In the implementation, `getUsersOfRoleByName` and `getUserGuidsOfRoleByName` pass a `Collection<String> withinRole` straight into `roleDmn.getRolesByName` along with the role name and `roleTypes`. `getUsersOfRoleByGuid` passes the same kind of argument to `roleDmn.getRolesOfRoleByGuid`, after resolving the role's sub-roles with `getRolesOfRole`. The name `withinRole` suggests a single role, but the argument is a collection of GUIDs. In the interface, the same slot is variously called `guids` or `realmGuids`, which also hides what it holds. The interface is being unified on `withinRoleGuids`, `recursive` and `roleTypes`. I want the implementation to match so that each signature reads the same in both places.

I limit this to renaming the parameter and its uses in each method body. Keeping the local name different from the interface would compile, because Java does not require parameter names to match. It would also keep the mismatch that makes the code hard to follow. The `recursive` and `roleTypes` names in these methods already match the new interface wording, so only `withinRole` needs to change. Other implementations or callers that use named arguments through reflection or documentation may probably need a look. Ordinary positional calls are unaffected.

The types and order of the parameters do not change, nor the calls into `roleDmn`, the empty-list early return in `getUsersOfRoleByGuid`, or the `getUsersOfRole`/`getUserGuidsOfRole` delegation. Existing tests for these three methods should pass unchanged. A useful check is that a name lookup restricted to a given set of role GUIDs still returns the same users as before.